Our reconnect alarm registers its broadcast receiver at runtime without saying whether other apps may reach it. Newer Android versions require that choice when an app targets them, and they may reject the registration outright, so the reconnect logic can break on current devices. The reconnect broadcast should be receivable only from this app's own alarm. Scheduling and cancelling should keep working as before, including on older Android versions.

Right now the constructor calls context.registerReceiver with an IntentFilter on Action.ACTION_RECONNECT and passes no export flag. The alarm path builds a plain implicit Intent with that action, and cancelReconnect builds the same kind of Intent. I want the receiver registered as not exported. Context.registerReceiver with a flags argument only exists on newer API levels, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That handles the version checks for me, and I don't have to branch on the SDK version here. It does need the androidx.core dependency, so the build configuration probably needs a look to make sure it's there.

Once the receiver is not exported, an implicit broadcast without a package may not reach it reliably. So the Intent in the alarm path gets setPackage(context.getPackageName()). The catch is matching: PendingIntent lookup compares intents with filterEquals, and the package is part of that comparison. If I set the package only when scheduling, the cancel Intent would stop matching, and alarmManager.cancel would silently leave the alarm armed. The cancel Intent has to get the same package, with request code 0 on both sides, as the existing comment relies on. I'm leaving the PendingIntent flags alone. A test should check that a scheduled long-delay reconnect actually reaches ReconnectReceiver. It should also check that cancelReconnect removes that alarm, meaning no broadcast arrives after cancelling.